The presenter for the related-products popup declares @Inject fields (the stock-list use case and the use case handler), but nothing in it performs injection. So when getStock runs, those fields are probably null. It should get its dependencies from the app component once a view is attached, as other presenters are being made to do.

RelatedPopupPresenter holds @Inject fields for GetWsProductStockListUC and UseCaseHandler, and getStock uses them. The class itself never calls the component, though. Unless something else injects the presenter, which I still need to check in BasePresenter or the view that creates it, those fields stay null and the stock request fails. I could inject in a constructor, but the same pattern is going into many presenters (PersonalData, SummaryInvoice, BookingList, ShareWishlist and others). Each overrides initializeView, calls super first, then calls DIManager.getAppComponent().inject(this). I'll follow that for consistency.

This also means the app component needs an inject method that takes RelatedPopupPresenter. That probably lives in the component interface and needs adding or checking. I also need the DIManager import. There is one edge case. getStock called before initializeView would still see null fields, so callers must attach the view first. A test should attach a view and assert that both injected fields are non-null before calling getStock.